The splash ad providers (Sigmob, GDT, Toutiao, Baidu and the rest) report their lifecycle through a shared listener, but the callback names say the wrong thing. "onLoaded" fires when the SDK is merely initialised or preloaded, not when an ad has arrived. "onPresent" and "onExposure" blur together, and the end-of-ad and failure callbacks are named unclearly. Providers also call the event reporter's builder under different setter names.

I want every provider to use one consistent set of callback names that match what is actually happening. Event codes, state values and the order of calls must stay exactly as they are today.

In the Sigmob splash provider, the load path posts to the main thread and calls SigmobManager's init. It then sets state 2 and fires onLoaded, even though the code's own comment says no ad has been fetched yet. When the ad appears, onSplashAdSuccessPresentScreen reports "04" and calls onPresent, then reports "05" and calls onExposure. A show error sets state 4 and calls onError with 10001 and a "[code : text]" message. A show exception calls onFinish with 2. A normal close sets state 3, reports "07" and calls onFinish with 0. The GDT, Toutiao and Baidu providers follow the same pattern. Baidu also calls setEventId on the report builder where the others call setEventCode. These names misstate the moment each callback fires, so consumers end up reading the comments to learn what a callback means.

I'm renaming the calls to match the listener's clearer vocabulary:
- onLoaded becomes onShowRequested.
- The old onPresent becomes onReady.
- onExposure takes the name onPresent.
- onError becomes onFailure.
- onFinish becomes onDismissed.
- The builder setter becomes setEvent everywhere.

I considered keeping the old callbacks as deprecated aliases next to the new ones. Providers would then have to call both or pick one, and two sets of names would make double firing or missed handlers likely. A single clean rename across all providers is simpler.

The risky part is onPresent. The name survives but moves to a later moment, the exposure. Any consumer that still overrides onPresent will compile fine but fire at the wrong time. So every listener implementation probably needs a careful look, not just the ones that break the build. The listener type and ReportBuilder themselves have to expose the new names. The Baidu overrides of isSdkAvailable and release now become isAvailable and onClosed, so the base class must match. The comments that cite callback names by name need the same update so they stay accurate.

A test should use a recording listener and pin down the exact sequence and arguments for each provider:
- Successful present gives onReady then onPresent, with "04" reported before onReady and "05" in between.
- Close gives onDismissed with 0 and event "07", with state set to 3.
- A show exception gives onDismissed with 2.
- A show error gives onFailure with 10001 and the formatted message, with state set to 4.
- Init gives onShowRequested, with state set to 2.